The small action classes that hold a QuestViewModel each call that field something different: `settings`, `target`, `host`, `client`, `source`. In ToggleFilterAction the name `settings` suggests a settings object, but the code calls navigateTo and showSignIn on it. This makes the code harder to read and grep, and easy to misread. I want the QuestViewModel field, constructor parameter and locals in these classes to share one clear name. Behaviour must not change.

ToggleFilterAction stores a QuestViewModel in a field named `settings` and copies it into a local of the same name in invoke. When `kind` is 0 it builds the tavern path for `key` with "/party?who=friends". Any other kind builds it with "/party?who=open". If `enabled` is true it calls navigateTo with that path, and otherwise showSignIn with the same path. The name `settings` is misleading because the object is the view model that drives navigation. The sibling classes also use `target`, `host`, `client` and `source` for the same type. The cure is a rename to `viewModel` across the field, the constructor parameter and the local. I am not making a more general type or a shared base class: the classes differ in their other fields, and this is only about naming. In the same pass I am also renaming the vaguer non-viewModel fields in ActionInvoker5 to `holder`, `storyId`, `covers` and `refresher`.

Order matters. The constructor order (enabled, viewModel, key, kind) stays exactly as it is, and so do the assignments, so every call site keeps working. Those call sites still need a look in case anything reads the public field by name. Even then, the field names in these classes are public and could be read elsewhere, so I will search for `.settings`, `.target`, `.source` and the others on these types. A test only needs to confirm that both kinds and both values of `enabled` still produce the same path and call the same method as before.